The stopwatch widget's list indicator gets its horizontal margin applied based on a check for a different method. On devices that lack the margin method, the widget can break when it renders. The margin should be set only where the ListView actually supports it, so the widget works across platform versions.

In configureListIndicator, the indicator is set up through reflective RemoteViews calls on stopwatchListView. The call to semSetAppWidgetIndicatorMarginHorizontal is guarded by AnalyticsLogger.hasMethod, but the guard checks for semSetAppWidgetIndicatorWhere instead. A firmware that has the "Where" method but not the margin method passes the guard. The margin call then fails when the RemoteViews is applied, and that probably shows as a "problem loading widget" state. The fix is for the guard to name the same method it protects, with the same Int parameter type, so the check and the call match exactly.

I keep the other indicator calls unconditional, because they are outside the scope of this bug, though whether they need guards too still needs a look. A test should confirm that when hasMethod reports the margin method as missing, no margin setInt is issued, and that when it is present, the value 24 is set.